In CommonTimeEmitter, the loop that counts how often each WorkoutTime occurs uses the loop variable name `time1`. The name says nothing about what it holds. Readers of the counting logic should see a descriptive name, and the behaviour must stay exactly the same.

CommonTimeEmitter gathers every hour entry from the list into `times`. It then walks that collection with a variable called `time1` and increments a per-key count in `statMap`, starting at 1 when no count exists yet. The comment already says that equal keys share one count. The `time1` name looks like a leftover from an earlier variant and makes the loop read as if there were a second time somewhere. I'll rename it to `workoutTime`, matching its type. This fits the other descriptive renames elsewhere, such as `isUrl` to `isNewer` and `list2` to `details`.

This is a purely local rename, so nothing outside the loop changes. The `get` and `put` calls, the null check and the comparator setup that follows stay exactly as they are. Counting still relies on how WorkoutTime implements equals and hashCode, and the rename does not touch that. No new test is strictly needed. If one exists, it should still check that duplicate WorkoutTime values collapse into one entry with the correct count.